The test server's fixture data now holds five template categories instead of three, with more templates spread across them. The template-viewer test still assumes three categories and ends paging at 13 pages. It should walk every category through to the real end, so the test matches the server data and keeps checking that paging stops.

The template-viewer test in DoSameTest pages to 12, idles, and asserts 13 pages, on the grounds that the next category would wrap back to the first. The server fixtures have grown to categories 1–5, with 107, 110, 108 and 109 added to the first three and new categories holding 111, 113 and 112. The old end assertion therefore no longer holds. The related home tests change for the same data, for example the recommend pages now sending [109,110,111,113] and [112].

I keep the structure of the test and extend it. After page 12, I wait until 16 pages exist, since category 4 adds an ad page plus 111 and 113. I then page to 15 and wait for 17, because category 5 adds only 112. Next I page to 16, idle, and assert the count stays at 17. The idle and the final count are what prove paging terminates rather than wrapping. I also update the class doc comment so it records the new category layout.